The firewall transaction queue test overspecifies the retry behaviour. It fixes the retry delay at exactly 1000 ms and pins a full table of HTTP status codes. It should check only the core rules, so that tuning the delay or the status lists does not break the suite.

Today the test makes the processor throw an IOException for one transaction. It then checks that the store keeps that transaction and that `retryExecutor.schedule` is called with exactly 1000L milliseconds. Next it calls `queue.retry()` and checks the replayed paths. Last, it loops over 500, 503, 401, 403, 408 and 429, which must be retried, and over 400, 404 and 409, which must be dropped, using `RetryWhitelist.doRetry`. The delay value and the full code lists are tuning choices, not the contract. The same trimming of overspecified assertions probably runs through the other test classes.

I plan to drop the scheduling verification and keep the observable outcome instead. The failed transaction must not be deleted, and `queue.retry()` must run it again, giving "1:a", "2:b", "2:b". For the whitelist, one code each way is enough: 503 is retried and 404 is dropped. I keep the non-HTTP cases, where "Repository not found" is dropped and an IOException timeout is retried. Once the verify goes, the `any`, `eq` and `TimeUnit` imports may become unused, and that still needs a look.